A response can come back with discountPercentage set to null or missing. When it is null, parsing the discount data throws instead of producing a DiscountData. Serializing a DiscountData whose percentage is null fails the same way. Null should be accepted in both directions.

DiscountAdapter2 reads and writes discountPercentage with Adapters.IntAdapter, which probably requires a non-null int. In fromJson the loop keeps reading while selectName returns index 0. The comment there says that if the key never appears, discountPercentage stays null and is passed to DiscountData without a check. So an absent field already yields null. An explicit JSON null, though, reaches IntAdapter.fromJson and probably fails there. On the write side, toJson hands a possibly null Integer to IntAdapter, which likely can't handle it.

The fix is to use Adapters.NullableIntAdapter in both toJson and fromJson, so that a null value works the same either way. I'd rather not add a null check or a default value, because that would hide the difference between "no discount" and 0. DiscountData already takes a nullable Integer, so nothing else in this class needs to change. Tests should cover a JSON null, a missing key, a normal integer, and a round trip through toJson with null.